The shared context helpers can check permissions and turn a colour into a ColorStateList, but they cannot resolve a colour resource into a colour. Code that reaches for a themed colour from a resource has no shared way to do it. I want that added next to the existing helpers so every caller resolves colours the same way, including Java callers.

ContextUtils is a Kotlin object of static helpers. Each helper is marked @JvmStatic, so Java code can call it the same way as Kotlin code. It already wraps ContextCompat.checkSelfPermission in hasPermissions, and toColorStateList takes a colour int that is already resolved. What it lacks is the step that turns a colour resource id into that int. Callers probably need this for screens being built alongside, such as the offline scan details. I'll add getColor(context, color) that delegates to ContextCompat.getColor. That call already handles older API levels and themed resources, so there is no reason to reimplement it or to call context.getColor directly.

I'll annotate the parameter with @ColorRes, which needs the androidx.annotation import. Lint can then flag anyone who passes a raw colour int by mistake. A missing resource id will throw just as ContextCompat does; I won't add a fallback. Because the helper is only a pass-through, a test would just confirm it returns the same value as ContextCompat.getColor for a known colour resource.